The shared Dutch text-formatting helper has names that mislead callers. One method named after account numbers actually formats amounts, one named like an amount formatter works on editable text, and the locale accessor does not read like one. Every caller, including the transaction list's date display, should use names that say what each method does, with no change in what users see.

In this adapter the only contact with the formatter is its locale accessor, used twice when a row is bound. It is passed to Calendar.getInstance alongside the Europe/Amsterdam zone when BookDate is non-zero, and to the SimpleDateFormat built from DateUtils.DateFormatType.NUMERIC. That formatter then has its zone pinned to Europe/Amsterdam so the shown day does not follow the device's zone. Nothing here is wrong in behaviour. The problem is the helper's vocabulary. In the same pass formatAccountNumber becomes the name for displaying an account number, while the amount formatter takes the name formatAmount. A thin alias for the old names would keep two meanings alive under one name, so I would rather rename outright and update every caller together.

For this file that means switching both calls to getLocale(). The zero-BookDate path, where the calendar stays null, and the offset arithmetic are untouched. Other call sites across the app need the matching renames. A leftover old call should probably fail to compile because the argument counts differ, but each reused name still needs a look. A test should pin that a fixed BookDate renders the same NUMERIC date string as before, whatever the device's time zone.